JpegFileSaver reads the captured JPEG frame through the single-letter fields a, b, c and d, which say nothing about what they hold. Readers of the saver and of other code handling the same frame cannot tell buffer, length and dimensions apart. The frame's fields should carry meaningful names.

Today JpegFileSaver pulls the frame out of jpegData as a for the byte array, b for the number of valid bytes, c for the width and d for the height. The thumbnail path decodes it with a sample size worked out from width times height. The full-size path writes the first b bytes of a straight to a FileOutputStream. The frame class will now expose data, size, width and height, so both readers move to those names. The comment on the write call also has to stop talking about "b bytes of a".

StreamPlayerBase was already reading jpegData.buffer and jpegData.size. It must use data too, so one set of names holds everywhere. Otherwise the rename would break that caller or leave two names for the same buffer. Only the names change; the meaning stays the same. The write still copies exactly size bytes from offset 0, because the buffer can be longer than the JPEG. Any other user of the old fields probably needs the same update, and the build will catch whatever I miss. A test should check that the saved file's bytes equal the first size bytes of data, and that the thumbnail decode still uses width and height.